The shared-preference keys for the saved station and the "don't show this dialog again" flag are typed out as bare strings in several places: the index fragment, the chart fragment and the splash screen. If one copy is mistyped or renamed, the station choice or the dialog setting silently stops carrying over. Each key should be defined once and used everywhere, and the stored values must keep working.

Right now IndexNewsFragment reads "checked_flag" in onCreate to set skipDialog. It writes the same key whenever the dialog checkbox toggles, and it writes "my_station" with commit() when the spinner selection changes. ChartFragment writes "my_station" the same way, and SplashScreen reads it back with a null default. Nothing ties these copies together, so a typo in any one of them would split reader from writer without any error.

I'm putting both keys in the existing utilities Constant class and importing it in each of the three files. That is better than a private constant in one fragment, because the splash screen and the chart fragment need the same key. The constants must hold exactly "my_station" and "checked_flag". If the values changed, users upgrading would lose their saved station and their dialog choice. The defaults stay the same: false for the flag, null for the station.

Broadcast action strings are the same kind of problem. MainActivity's literals should probably point at IndexUpdaterService.COUNTDOWN_BR and IndexNewsFragment.INDEX_BR, and those need a look to confirm their values match the old strings. A test should write a station ID from the fragment path and read it back through the splash-screen path. It should also check that a flag stored under "checked_flag" before the change is still read as true afterwards.